The web view activities signal other parts of the app through a helper whose name, `amk.u`, says nothing about its job. Each call passes the app context and an action string such as "act_web_before_url_", "act_update_user_money_", "act_mine_center_http_request" or "act_web_exit_update". A reader cannot tell from the call site that a notification is going out, so the back-navigation and finish logic is hard to follow and easy to break. The helper should have a name that says it sends a broadcast action. Every caller should use that name, and the signals, their strings and when they fire should not change.

The helper is `amk.u(context, action)` in `com.bytedance.bdtracker`. STWebViewActivity calls it in three navigation paths. Two are the toolbar/back handlers, which send "act_web_before_url_" and then call `finish()` when `pushEnter` is not "1". The third is a key handler that calls `finish()` first and then sends the same action. Inside `finish()` it sends "act_update_user_money_" when the title is "提现". It sends "act_mine_center_http_request" when the title contains "通知" and `mLoadUrl` equals `Constants.URL_PUSH_PERMISSION`. It sends "act_web_exit_update" when `lunMode == 0`. Given the call shape and the action-string naming, it is probably a local broadcast. I should confirm what it actually does before the new name promises it.

The problem is only readability. The class and method names convey nothing, and the same pattern repeats across DoWebViewActivity, RWWebViewActivity and INZYWebViewActivity. I will rename rather than add a second, well-named wrapper next to `amk`. Two entry points would let new code keep using the opaque one. Inlining the broadcast call at each site would spread the mechanism across many places, and the helper already holds it in one spot. Renaming the class to `LocalBroadcastSender` and the method to `sendAction` keeps the signature, `(Context, String)`. Each call site then changes only its name.

The calls that happen inside or before `finish()` must keep their exact position, including the case where `finish()` comes before the send. Rewording the surrounding logic could subtly change when receivers fire. The action strings, including their trailing underscores, must stay byte-for-byte the same, because receivers probably match on them. The package stays `com.bytedance.bdtracker`, so only the simple name in the imports changes.

Beyond the four activities, the class file itself changes. Any other caller of `amk` in the project must be found and updated, or the build breaks. A compile failure makes that search self-checking. A test should check that `LocalBroadcastSender.sendAction` delivers an intent whose action equals the given string to a registered receiver. Where feasible, it should also check that `finish()` emits "act_web_exit_update" when the mode flag is 0 and does not emit it otherwise.